The node-setup code in CropImageBoxes declares the key-hash applier with the project's own `KeyHashApplier` type. Across the codebase this type should be the standard Kotlin one-argument function type that the compose helpers take. The declaration needs to follow that, so the file stays consistent with the other composer call sites and keeps compiling as those move too.

In CropImageBoxes, the layout-node setup sets the key hash through `ComposeUtils.set` with a `Function2`. It then reads `NodeOperations.applyKeyHash` into a local typed as `KeyHashApplier` and hands it to `ComposeUtils.apply`. The setters around it, such as setKeyHash and setModifier, already use plain `Function2`. So the applier is the only one typed with a custom engine type. Other files like LookupRenderer, IconBlockBuilder, ExportDialogs and EditBoxKt have the same pattern and are moving to `kotlin.jvm.functions.Function1`. This file should match them.

The smallest fix is to retype the local as `Function1`, import that type, and drop the `KeyHashApplier` import, which is no longer used here. I'm not adding a cast or a wrapper. The value is probably already a one-argument lambda, and `ComposeUtils.apply` probably accepts `Function1`. I still need to check both: the declared type of `NodeOperations.applyKeyHash` and the parameter type of `ComposeUtils.apply`. Runtime behaviour should not change. A compile of this file, plus a check that the composed node still gets its key hash, is enough.